ApiKeyInterceptor, which adds the session key and app API key headers to each request, is written against unclear single-letter types and methods instead of OkHttp's public interceptor API. It should read and behave like a normal OkHttp interceptor, matching the other interceptors being moved over.

Today ApiKeyInterceptor implements `t` and overrides `a(t.a_2 chain)`. It takes the chain's request, builds a copy with "API-KEY" set to `encodedKey + ""` and "X-API-Key" set to `AppConfig.API_KEY + ""`, and passes that on. Every call is just `a`, so nobody can tell which step is the request, which is the builder and which is proceed. AuthInterceptor, ApiKeyHeaderInterceptor and the inline interceptors in BalanceFetcher and AccountProvisioner are getting the same treatment, so this one has to match them.

I'm not changing the class shape, the fields or the header names. Only the calls become `intercept`, `chain.request().newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. I'm using `header` because it replaces any existing value, which is probably what the old setter did. The `+ ""` stays, so a null key still goes out as "null". A test should send a request through a client with this interceptor and check that each header appears exactly once with the expected value, including the null case.